In AddNewProjectActivity, the local list holding the agent adapter's agents inside the switch handler has an unclear name, agMsr. It should get a name that says what it holds, so the deselection loop reads plainly and is easier to maintain. Behaviour must not change.

Inside the checked-change handler, the code fetches switchAdapter.getAgentList() into a local called agMsr before checking whether b is true and switchAdapter.getSelectedAgentId() is non-zero. It then walks that list, and for the entry whose getId() matches the selected id it calls setSelected(false) and notifyDataSetChanged(). The name agMsr says nothing about the contents, and a reader has to look at its declared type to learn it is a List<AgentsResponse>. I'll rename it to agents, which matches the element type and the getter. The same kind of cleanup is happening in other files, where names like ddd and arrcomid are being replaced.

This is a purely local rename, so only the declaration and its uses in the loop change. The loop counter i, the early return when switchAdapter is null, and the notify call all stay as they are. The variable is probably used only within this handler, but I still need to check whether agMsr appears anywhere later in the same block and rename those uses too. A test isn't really needed. A compile plus a quick toggle check that the selected agent is still deselected is enough.